When searching activity members on the contact members screen, a failed search (for example a network or service error) shows the same "未找到与你相关的活动成员" not-found toast as a search that really returned no matches. Users are told nobody matched when the search actually failed, so they may give up instead of retrying. A failed search should show the app's existing connection-failure message. A genuine empty result should keep the not-found message.

Right now `searchContacts` wraps the `membersService` call in a try/catch. It prints the stack trace and returns null. In `onPostExecute`, null and an empty list take the same branch: the contact member view comes back via `showContactMemberView(true)` and the hard-coded not-found toast appears. So the problem is that an exception is swallowed, and by the time the result reaches the UI, the only thing left is "no data". There is no way to tell "no matches" from "the request blew up".

I could return a sentinel value or tell null apart from an empty list. But relying on null meaning failure is fragile, because I'm not certain the service never returns null on a normal miss. The simplest clear option is a boolean field on the task, set in the catch block. It is written before `onPostExecute` runs, and each task instance is executed once, so there is no reset to worry about. Everything else in the else branch stays the same, including restoring the contact list. Only the toast text changes, to `R.string.connection_fail`. That needs the app's `R` import, and that string resource probably already exists but needs a quick check. The method's doc comment should be updated so it no longer says errors display as not found.

A test should pin down three cases. A thrown exception should show the connection-fail text. An empty or null result with no exception should still show the not-found text. Non-empty results should still replace the search list.